The response type returned by the custom phrase sync call is named ApiResponse3, which says nothing about what it holds. Give it a name that says it is the parsed reply of a custom phrase sync, so callers and handlers read clearly. Sync behaviour must stay exactly as it is.

ConfigApiClient.syncIndividual posts the phrase payload and wraps any non-null body in ApiResponse3, which parses status, msg and a "data" array of CustomPhraseEntry. The name is just a numbered variant of ApiResponse and hides the fact that it only serves custom phrase sync. I am renaming the class to CustomPhraseSyncResponse rather than adding a wrapper or subclass. A wrapper would leave the vague name in place and add an extra layer for no behaviour. The parsing stays as it is, including the partial-fill behaviour on a JSONException and the null return when the body is null.

The rename has to follow the type everywhere it appears. That covers the import and return type in ConfigApiClient, the class's own constructor and parse return type, and the three local declarations and the handleSyncResponse parameter in CustomPhraseSync. Other references probably exist and still need a search. This is a pure refactor, so the existing sync tests should keep passing. A parse test could pin down that status, msg and items come out the same under the new name.